Two tests for the radio programme screen each build the same activity by hand. Both make an intent titled "FM 93.2 Story Hour" that points at the story channels JSON, then build the activity through Robolectric. Because the setup is duplicated, any change to the title, URL or launch steps has to be made twice, and the two copies can drift apart. The tests should share one setup so they always start from the same screen.

Today programmeScreenChannelsYearsDatesAndPlayer and switchingChannelAfterALaterYearShowsTheNewChannelsYearsAndDates both start the same way. Each builds an Intent for RadioDBActivity with the "title" extra set to "FM 93.2 Story Hour" and the "url" extra set to HOST plus "radio/db/story/channels.json". Each then calls Robolectric.buildActivity(...).setup().get(). These three lines are identical in both tests, so I want them in one place and no longer maintained twice.

I'll add a private helper, openStoryHour, that returns the RadioDBActivity after setup. Both tests will call it and keep their own view lookups and waitFor conditions. A shared @Before method would also work, but other tests in the class may not use this activity. A field also hides which test depends on which screen, so a helper each test calls by name is clearer. It must return the activity after setup(), as the inline code does now, so the later findViewById calls and adapter waits behave the same. Nothing else needs to change. No new test is needed, because this only restructures setup and the two existing tests have to keep passing unchanged.